Across the app's list screens, the code that handles a finished refresh or load-more tells the two apart by the bare numbers 1000 and 1001. Readers have to rely on nearby comments to know which is which, and a typo in either number would go unnoticed. The two request kinds should be referred to by meaningful shared names everywhere, including this subscribe screen, with no change to how refresh and load-more behave.

In this fragment, staticFlag is checked in three places: the coach-result handler, the time-result handler and errorToken. 1000 means a pull-to-refresh, and 1001 means a load-more. For coaches, a refresh posts refreshRunnable and replaces coachAdapter's data. A load-more posts loadMoreRunnable and calls addAll. For times, a refresh replaces timeAdapter's data, while a load-more only posts loadMoreRunnable. errorToken posts whichever runnable matches the flag and then shows the login prompt. The same two numbers are repeated in many other screens, such as MessagesActivity, CoachListActivity, OrderActivity and CommentActivity. That repetition is the real problem.

I'll replace each literal with the named constants PULL and PUSH, which every one of these screens can reach. This is the smallest change: the when branches and switch cases stay as they are, and only the labels get names. Turning the flag into an enum or sealed type would need changes to the presenters and to whatever sets staticFlag, and that is a much larger edit. The main risk is in the values. PULL must still equal 1000 and PUSH 1001, because code that assigns staticFlag probably still uses those numbers, and I need to check that. On the Java side, switch cases need compile-time constants, so the definitions must be static final (const on the Kotlin side). Otherwise CoachListActivity, SelfReservationActivity, OrderActivity and CommentActivity won't compile.

The comments that still mention 1000 and 1001 stay accurate as long as the values don't change. A test should confirm that, in each of the three places, a refresh still takes the replace path, a load-more still takes the append or indicator-only path, and errorToken still stops the correct indicator.